When a discovered player withdraws while discovery is still resolving an update of that same player, the withdrawal is held up until the slow resolve finishes. When that resolve then finishes, the player comes back on the remote even though it is gone. The resolve waits for network answers and checks the server, and a player that has left may never answer. Withdrawals should reach the screens promptly whatever resolves are pending. A resolve that ends after its service has been withdrawn must not bring the player back. Stored and discovered players should otherwise behave as they do today.

Today `serviceResolved` does all its work on the thread that jmDNS calls it on. It calls `getServiceInfo` on the event's manager, which waits for answers from the network. It reads the first IPv4 address and builds either a `SearchFilter2` for a Kodi (`_xbmc-jsonrpc-h._tcp.local.`) service or a `Record` for the other service types. Only then does it post the list change to the main-thread handler, where `dropService` replaces the earlier entry. For the Kodi branch, `acceptsPlayer` runs before the post, and it checks the server. jmDNS delivers every event on one thread, in order, so while a resolve blocks, a later `serviceRemoved` for the same service cannot even start.

There are two faults here. The event thread is blocked, so withdrawals wait. And even once the withdrawal is delivered, the blocked resolve eventually posts its add, and that add lands after the removal has cleared the list. The player reappears. Moving the work off the event thread fixes the first fault but makes the second more likely, because resolves and removals then truly race. So I need a rule for which result wins. I will keep a synchronized map from type plus name to the last `ServiceEvent` seen for that service. `serviceAdded` and `serviceResolved` record their event at once, still on the event thread, and `serviceRemoved` has to record its event the same way. A resolve then applies its result only if its own event is still the latest one for its key. Any later event, whether a withdrawal or a newer resolve, makes it stale.

I could serialise the resolves on a private executor instead, but a single slow one would still delay every other service. I could also ask in the posted runnable whether the service is "still present", but that cannot tell a withdrawal apart from the player never having been added. Comparing event identity answers both cases. I will run each resolve on a new thread of its own. The staleness check has to happen on the main thread, inside the posted runnable, because that is where the lists change. Both branches need it: the Kodi branch and the `Record` branch, which keeps its fixed port 51408 for the data service.

There are some edge cases. Repeated updates each resolve again, and only the last one should win; earlier ones become stale. A resolve that fails to get an address still yields a null host as before. I still need to look at how `serviceRemoved` finds and drops entries, so that recording its event does not change what it removes.

The tests need a discovery helper that behaves like jmDNS. I will give them a single-thread executor as the event thread and have the helper return its `Future`, with an optional hook that `getServiceInfo` runs so a test can hold a resolve open. The existing update test has to wait on those futures. It also has to use `waitFor` rather than a bare `idle`, because the list change now arrives from another thread. `tearDown` shuts the executor down.

The new test must pin down both faults. First it resolves Kodi and enables the remote. Then it submits a second resolve that blocks on a latch, followed by a removal. The list must empty while the resolve is still blocked, which proves the event thread is free. Next the test releases the latch and joins the resolving thread, which it captures from the hook, and then idles the main looper. The list must still be empty. The `finally` block counts the latch down so a failing run never leaves the thread stuck.